Two tests in SendingTest open the class group's recipient picker through the same three steps. Each taps "New group" in the class group, takes the next activity as an ObriZaActivity, and waits until the label reads "0 selected of 5". The steps are copied word for word into both tests. If the route into the picker or the expected label ever changes, both tests must be edited in step. Opening the picker should be written once so each test reads as the scenario it checks.

At present, aTutorStartsANewGroupOfTwoUsers and selectAllTappedTwiceOnASearchedListTakesBackOnlyTheUsersShown both do the same things. They sign in with "9000000001", open "Class group" from the drawer, tap "New group", cast User.next(group) to ObriZaActivity, and call TestServer.waitFor until tvBatchesLabel reads "0 selected of 5". Only after that and a tap on "Kabir Shah" do they diverge. The waiting step matters: it ensures the picker has loaded its five users before the test taps names. It is easy to drop that wait in a copy, or to let the two copies drift apart.

I'll put the tap, the next-activity cast and the wait into one private static helper that takes the ChatParticipantsActivity and returns the ready picker. I'm leaving the sign-in and drawer steps outside the helper. The first test still needs its home and group locals in its own flow. Keeping the helper's input to the group activity also keeps it focused on the one thing both tests share. In the second test those locals are used only to reach the picker, so I can nest the calls inline there.

The wait must stay inside the helper before it returns. Callers can then rely on the picker being populated, which is why the label text with its count of 5 stays unchanged. Behaviour should be identical, and no other file needs to change. The existing assertions already pin down what matters: the taps after the helper and the PARAM_CONVERSATION_LIST size check at the end. Both tests should pass exactly as before. A short doc comment on the helper will note that it returns the picker once its five users are in.